The drawer toggle click handler in ActionClickListener uses DrawerLayout methods with single-letter names. It is hard to tell what the toggle checks before it closes or opens the start drawer. The calls should use descriptive names, and the toggle's behaviour must stay exactly the same.

Today the handler reads a state value with `h(Gravity.START)`, looks up the start drawer with `e(Gravity.START)`, and calls the static `DrawerLayout.p(drawerView)` to test whether the drawer is showing. If there is a drawer, it is visible and the state is not 2, it calls `closeDrawers()`. Otherwise it moves on to the `drawerState != 1` branch. None of these names say what they mean. I am giving them readable names: lock mode lookup by gravity, find drawer by gravity, and drawer visibility. That probably makes the values 1 and 2 lock modes.

The same renaming has to reach `DrawerLayout` itself and every caller. That covers `n` becoming an open check, `i(view)` becoming lock mode by view, and the `R` listener list. The visibility check changes from a static call to an instance call on `drawerLayout`, so the class has to provide it that way. The null check, the comparisons against 2 and 1, and the ordering must not change. A test should confirm two things. A visible, unlocked drawer closes on click. A state of 1 with no visible drawer still does nothing.